Flattening a JSON object into a string map corrupts string values: every double quote is stripped from the raw JSON text, so escapes survive (for example "a\"b" comes out as a\b). Scalar values should come back as their actual text, while nested objects keep today's behaviour.

In both loops over the object's entries, each value is taken with el.toString(), which gives serialized JSON, and then every double quote is stripped. For a plain string that removes the surrounding quotes, but escape sequences stay: an embedded quote leaves a stray backslash, and a real backslash or \n comes out as its escaped form. So the map holds escaped text, not the value the sender meant. Numbers and booleans come through unchanged either way.

The fix is to branch on isJsonPrimitive(). For primitives I use getAsString(), which unescapes strings and renders numbers and booleans as their text. Objects and arrays still go through toString() with quotes stripped, so callers depending on that form see no change. A JSON null is not a primitive, so it probably still gives "null" as now. Both loops need the same change, and the comment above the first loop should describe the new rule. Tests should cover escaped quotes and backslashes, numbers, booleans and a nested object.